The reward trigger adapter's result-awaiting call takes a custom awaitable source and runs through an unclear helper, so callers can't hand it the state flows they already hold. Awaiting should take a StateFlow, run in a proper coroutine scope, and mark the gifts trigger ready once the flow has a value.

Right now `RewardTriggerAdapter.awaitResult` takes an `AwaitableSource` and passes a block to `CoroutineHelpers.execute`. It is unclear what that helper guarantees about scoping or cancellation. The `SduiRenderer2` interface declares the same `AwaitableSource` parameter, so the signature has to change in both places. I want the source to be a `StateFlow`. The body should run under `CoroutineScopeKt.coroutineScope`, which gives structured concurrency: cancelling the caller cancels the wait.

The block will be a `(CoroutineScope, Continuation) -> Any?` that suspends on `source.first()` and then sets `adapter.trigger.ready = true`. A `StateFlow` always holds a value, so `first()` probably returns at once. The call must still be allowed to return the suspension marker, as the interface doc requires. Other implementers of `SduiRenderer2`, and callers that still build an `AwaitableSource`, need a look. A test should check that awaiting a `StateFlow` leaves the gifts trigger ready, and that cancelling the caller cancels the wait.